The action log service code carries clutter that makes it harder to read and review. It has a throwaway underscore-named list copied into a second final variable just so listeners can capture it, temporaries that are assigned and immediately returned, and magic numbers such as network types 0 and 1 and a float 1.0 backoff. The Kinesis sender also repeats raw byte limits. I want this tidied so the intent is obvious from the code itself. Behaviour must not change: the same timeouts, retries, limits, error messages and online checks.

In the send path, the current code builds the uids to delete in `uidArray_` while it turns each stored row into a JSON object. It then copies that list into `final ArrayList<String> uidArray` only so the anonymous Volley listeners can reference it. The list is assigned once and only mutated through `add`, so it is effectively final. I can name it `uidArray` from the start and drop the copy. Java 8 or later lets anonymous classes capture effectively final locals, and I probably need to confirm the project's source level allows that. The comment about the invalid-JSON rows keeping their uid stays true, because the uid is still collected before the parse.

Several spots only add noise. The retry policy method builds a `DefaultRetryPolicy` with 20000 ms, 0 retries and `(float) 1.0`, stores it in a local, and returns it. I'll return it directly and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. That constant is probably 1.0f in Volley, but I should check the bundled Volley version so the backoff really stays the same. In the error handler, the body bytes are wrapped in a new `VolleyError` through a temporary. Assigning straight back to `volleyError` keeps the default-charset decoding and the logged message the same. In `isNetworkOnline`, `getNetworkInfo(0)` and `getNetworkInfo(1)` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which have those values. That lets me shorten the comment that explained the numbers. The mobile-then-wifi order, the CONNECTED check and the false result on exception all stay as they are.

The same cleanup applies elsewhere. The Kinesis sender passes `5242880L` to `deleteToLimit` in four places and `30720L` to `getListWithLimit`. I'd rather it refer to shared values on `ActionLogCoreService` (`dbSizeLimit`, `maxRecordSize`) so the 5 MiB database limit lives in one place. I still need to check that those fields exist as accessible statics with exactly these values, or define them. Its `uidArray_` gets the same rename. The database class has an `isEOF` flag that actually means "has a row", so I'll rename it `hasRow`, use literal column indexes instead of `col+1` arithmetic, and return the delete count directly.

Nothing here should change observable behaviour, so tests should pin down what already holds. A send must still delete exactly the collected uids on success, including rows skipped for bad JSON. The retry policy must report a 20000 ms timeout and zero retries. An error that has a response body must log that body as the message. Offline trimming and failed Kinesis entries must still trim to the same byte limit.